The click listener for combination items stores its two constructor values as `firstArg` and `secondArg`. Those names do not say what is being passed on to `setMyCombination`. The fields and parameters should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

ParamClickListener takes a fragment and two strings, keeps them in fields, and on click calls fragment.setMyCombination with both of them if the network is available. Otherwise it shows the network_offline toast. The problem is only naming. With firstArg and secondArg, a reader has to look at the call sites to know what goes where. The values are a model id and a combination name, so I'll call them modelId and comName. That matches what setMyCombination receives, and it keeps the order of the constructor arguments and the order of the call unchanged.

This is a plain rename. Callers pass the strings by position, so they don't need to change. Because the fields are package-private, I should still check that nothing else in the package reads firstArg or secondArg directly. I'm renaming unclear locals in related fragment code at the same time, such as tilte and result2. A test should confirm that a click with the network available still passes both strings to setMyCombination in the same order.